The broadcast receiver field in SplashActivity, and the matching ones in ChoosePlayerActivity and WinActivity, is named with a misspelling, "breciver". It is awkward to read and easy to mistype when wiring up registration. Rename it to a clearly spelled name in all three screens without changing behavior.

Right now SplashActivity keeps an anonymous BroadcastReceiver in a field named breciver. onCreate registers it for App.ONSHOWADBRODCAST1, onDestroy unregisters it, and its onReceive starts PlayerActivity. The name is just a typo. Because the register and unregister calls both refer to the field by name, every use has to change together, or the class won't compile. I'm renaming it to receiver in the declaration and in both calls. The filter action, the onReceive body and the lifecycle placement stay as they are.

ChoosePlayerActivity and WinActivity use the same misspelled field with the same register-in-onCreate and unregister-in-onDestroy pattern, so I'm renaming those too for consistency. The field has default visibility, so any other class in the package that references breciver would break. I still need to search the project for other references. Behavior is unchanged, so no new test is needed. A compile check plus confirming each screen still reacts to its ad-close broadcast covers it.